The process-mapping page of the multi-page editor shows the action table, but it has no controls under it. A user cannot import a specification, save the current mapping or load a saved one from the page. The logic for these operations already exists, but the only way to reach it is by calling it directly, as the tests do. The page needs three buttons under the table: "Import Specification...", "Save Mapping..." and "Restore Mapping...". Each should open a suitable file or workspace dialog and then run the matching operation. Without them, the mapping page cannot be used in the editor.

Today the constructor builds the table, creates the task list and sets it as the viewer input, and then it stops. There is a blank line where something was meant to go. `createButtons(Composite parent)` exists with an empty body, and nothing calls it. The class already has `doRestoreRelabels`, `doSaveMapping` and `doRestoreMapping`, and tests call `doRestoreRelabels(path, true, true, path)` directly. So the page is missing its entry points, not its behaviour.

I will fill in `createButtons` and call it from the constructor with the same `control` composite that holds the table. That keeps the buttons in the table's parent, where a test can find them by walking `getControl().getChildren()`. Each button is a push button with a `SelectionAdapter`. Import uses a `FileDialog` with `SWT.OPEN`, filtered to `*.fsp` and `*.xml`, and passes the chosen path to `doRestoreRelabels` with both flags true, matching how the tests call it. I am assuming that call shape is right for a user-driven import; it still needs a look. Restore uses a plain open `FileDialog` and calls `doRestoreMapping`. Save uses Eclipse's `SaveAsDialog` rather than a raw file dialog, because `doSaveMapping` takes the dialog's result, which is probably a workspace path. It only acts when `open()` returns `Window.OK`. The open dialogs return null on cancel, so each guards for null and does nothing.

One edge case is saving before any specification has been imported. The save path should already report "Please select a specification file before saving mapping." under a "Save Process Mapping" title. That message should appear when the button is pressed, not just when the method is called directly.

The test should open the editor, find the "Save Mapping..." button among the control's children, and fire its selection. A timer fills in the `SaveAsDialog`'s editable text fields with a project and file name and presses the default button. The test then captures the follow-up dialog's labels and asserts that they contain that message. For this the test needs a helper that collects the non-read-only `Text` widgets of a dialog recursively.